When the update-check endpoint returns a 2xx status but a body that isn't valid JSON, or has trailing content after the JSON, the check blows up with a rethrown exception instead of reporting an error to Dart. It should report the same SERVICE_ERROR as a bad status code, with no dialog shown. Also, the success reply must arrive on the platform thread.

Right now onResponse handles a 2xx by parsing the body, maybe posting UpdateDialogRunnable, and then calling result.c(Boolean.TRUE) straight from the OkHttp callback thread, which is not the platform thread. Flutter results should be answered only on the platform thread. Non-2xx codes already go through activity.runOnUiThread with a TaskRunnable(1, result, response). Anything thrown in the try block, including a JSON parse failure, hits the catch-all and is rethrown via sneakyThrow. So Dart never gets a reply for malformed bodies. I'll wrap the success reply in runOnUiThread.

For parsing, I'll catch JsonParseException ahead of the generic Throwable catch and post the same TaskRunnable(1, ...) as the bad-status path. That keeps one failure shape, "Service error: 200", instead of inventing a new code. Gson's syntax errors, including trailing content, probably all extend JsonParseException. It's worth confirming that the trailing-data case surfaces that way. Other throwables still rethrow unchanged. The old unit test that expected the syntax exceptions to escape onResponse needs replacing. The new test should drive both bad bodies through the method channel and expect the SERVICE_ERROR list with no alert dialog. It should also assert that every answer runs on the main looper.